The accessors on ExperimentVariant have single-letter names like k(), f(), i() and e(). Code that groups experiments, picks variants and checks enrollment is hard to read and easy to get wrong, because a caller cannot tell the test id from the experiment id. These accessors should have descriptive names. Behaviour must stay exactly the same.

ConfigEvaluator groups ConfigNode children by the experiment id it gets from f(). It then walks each group's weights against a bucket, storing the winning node's k() value, the test id, under that experiment key. isEnrolled compares the stored value with experiment.k(). The Javadoc on ExperimentVariant confirms which letter is which field, but nothing at the call sites says so. Mixing up f() and k() would quietly put entries under the wrong map key. I am renaming every accessor after its field, matching the getId()/getName() style the class already uses, rather than adding aliases next to the old names. Keeping both would leave two ways to read each field.

This is purely mechanical, so return types stay as they are. getTestId returns a boxed Long, and the comparisons are unchanged: isEnrolled uses equals, and ExperimentStateSource.a null-checks before ==. Every caller has to move in the same change, including ExperimentStateSource, KeyCollector, StateStage and EnrollmentTracker, and probably others I still need to find by compiling. Existing tests on enrollment selection and on JSON round-tripping should pass without changes. That is the check that nothing moved.